Server endpoint settings are referenced through the networking package's constants holder, `ConstantsNet`, from many unrelated classes: file, image, album and database downloaders, user sign-in, the messenger factory, and the red-package screen. We want these values read from the app's single top-level constants holder, so configuration lives in one place, download and connection code stops depending on the Net package, and there is one place to maintain.

Right now this downloader builds its URLs from `ConstantsNet.filedownload_url` and `ConstantsNet.imagedownload_url`. `filedownload_url` is used twice: for the validity probe that appends `&act=q`, and for ordinary downloads of voice and other files. `imagedownload_url` is used for pictures with `type=1`. The query strings, token handling and `new_newUrlSuffix_down()` suffix are fine. Only the owner of the base URLs needs to change. I'm switching the import to `com.calsalia.ecloud.Const` and reading the same fields from there. I'm keeping the field names identical so every call site changes by its class qualifier only. I'm not adding a wrapper or accessor method, because the static-field access pattern already works and mirrors what the sibling classes do.

The same substitution goes into the other users: `ChatContentDownLoad`, `ImageDownload`, `DatabaseDownload` (`dbfile_url`, `dbfile_name`), `UserSignThread`, `AlbumDownLoad`, `ECloudMessengerFactory` (`master_domain`, `master_port`), and `GrabRedPackageActivity` (`red_package_detail`). I still need to confirm that `Const` actually declares every one of these fields with the same values and types. If a value differs, download hosts break without any error. A test should pin down that the constructed download, probe and image URLs come out exactly as before for a given token. I also need to check whether any remaining code still imports `ConstantsNet` before it can be retired.